The lady edit screen works, but several local names make it hard to read. The number-entry handlers and the calculator result callback call the weight and body-fat value a "price", which makes no sense on this screen. The body-fat standard range is held in a variable called "list2", and saved tasks are looped over as "todo2". Anyone maintaining the screen has to decode these names before trusting the logic. I want the names to say what they hold. Nothing a user sees or stores should change.

This screen has three places where the names fight the meaning. The summary text is built from FuncApp.getBodyfatperStandard(), and that result is stored in list2. The text only includes the body-fat line when that list has exactly two entries and the first is not an empty string. The task list merges the schedule with saved entries. It loops over saveTodoList as todo2 and appends any saved Todo whose getHiduke() matches the date and whose getIdmedicine() matches no Osirase rowid. The number buttons and execCalc pass a string called price. That string is actually a formatted weight or body-fat percentage.

The cause is names that were copied or generated generically, probably from another screen that dealt with money. The logic is fine. A reader just has to rebuild what each variable means. So I'll rename: list2 becomes bodyfatperRange, since it holds the lower and upper bound. todo2 becomes savedTodo, because it comes from the saved list rather than the schedule. price becomes value in both the click listener and execCalc.

execCalc is the DialogCalc callback, so only its parameter names change. Its type, order and name stay the same. Java ignores parameter names when matching an override, so the interface and DialogCalc are unaffected. I'll also rename the second parameter from title to slash. The body never reads it, so the rename has no effect either way. The name slash is unclear to me. It probably matches what the interface declares, and I still need to check that declaration before settling on it.

I considered a larger cleanup, but the code itself suggests limits. I could pull the four near-identical branches in numberClickListener and execCalc into a shared helper. I could also replace the flag loop with a lookup. Both would change structure and raise the risk of breaking the order rules, and those rules are easy to disturb. The four execCalc branches differ in decimal rule (DECIMAIL_WEIGHT against DECIMAIL_BODYFAT), target button, and setter. Folding them together belongs in a separate step. This step stays a pure rename, so a review only has to confirm that every use was caught. Renaming in the listener is contained because value is a local of onClick, and nothing outside onClick sees it.

Behaviour to keep exactly as it is:
- An entry of "0" still clears the field to an empty string. It does not store zero.
- Each mode still formats through UtilString.setDecimal, updates its button, calls the matching setter, and saves through mLadyDao.save right away.
- In the listener, value stays empty when UtilString.checkNum rejects the stored value, and the dialog opens blank.
- In the task merge, saved entries that are not linked to the schedule still come after the scheduled ones.
- The body-fat range still appears only under the same size and non-empty condition.

No other file needs to change, because every renamed identifier is local or a parameter. Tests should check that behaviour is unchanged:
- execCalc with "0" stores an empty string for each of the four modes.
- A numeric entry is formatted and persisted on the right field.
- The summary includes the range text only for a two-element list whose first element is non-empty.
- Saved todos for the date that match an Osirase rowid are skipped, and the others are appended in saved order after the scheduled rows.